In ReferActivity, the field that holds the screen's fragment is named `fm`, and the helper that places it is called `openFragmentManager`. Both names read as if they refer to a FragmentManager, when they hold and show a plain Fragment. This misleads anyone reading the switch on the "type" extra. The names should say what the code does, and behaviour must not change. This fits a wider naming cleanup across the app.

Today `onCreate` reads the "type" extra. For "firstScratch", "secondScratch", "thirdScratch" and "spin" it assigns the matching fragment instance to `fm` and calls `openFragmentManager`. That method replaces the contents of `frame_layout_refer` with `fm` through `getSupportFragmentManager()` when `fm` is non-null. A missing extra shows a toast. An unknown type leaves `fm` null, so nothing is placed. The abbreviation `fm` is the usual shorthand for a FragmentManager, and `openFragmentManager` suggests the method opens a manager. Both names are wrong about what they hold or do. I'll rename the field to `fragment` and the method to `openFragment`.

I am keeping the structure as it is. Each case assigns and then calls the method. I could fold the call into a single one after the switch, but that changes control flow, and this work is naming only. The null guard stays, and the comment on the unknown-type path needs its wording updated to the new field name. Both names are private, so nothing outside this class should reference them. I'll still search the project to confirm. Related renames in SharedPrefs, StoreUserData, AddMoneyFragment and the activities are also private, package-private, parameter or local names and go with this. Tests don't need new behaviour checks. Each known type should still place its fragment in the frame, and an unknown type should leave the frame empty.